The auto-connect servers screen content holder is hard to read and hard to call from the rest of the code. Its callbacks, modifier, composer and the interface it implements all use unclear short type names like k8.c_2, k8.a_2, l_2 and k_2. Its entry point is an unclear method d, and it returns an unclear X7.h_2.a value. Other composable holders in the project are being moved to the standard Compose and Kotlin types. This holder should do the same, with no change to the arguments it forwards to AutoConnectServersScreen or to the flag word it computes.

Right now ServersScreenContent stores the toggle map, two single-argument callbacks, two no-argument callbacks, a title, a modifier of type l_2 and an int changed value. It implements k8.e_2. Its method d casts the first argument to k_2 and computes q_2.M(this.changed | 1). It then calls UiHelpers.AutoConnectServersScreen with every stored value plus the composer and that flag, and returns X7.h_2.a. None of these names says what it is. That makes the holder awkward to reason about and out of step with the sibling holders, such as HomeComposeContentLambda and HomeScreenLambda, which are moving to Composer, Modifier, Function0/1/2, invoke and updateChangedFlags.

I want the same mapping here. k8.e_2 becomes Function2<Object, Object, Object> with invoke in place of d. k8.c_2 becomes Function1, k8.a_2 becomes Function0, and k_2 becomes Composer. q_2.M becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The siblings map o_2 to Modifier, but this file uses l_2, and HomeButtonLambda still keeps an l_2 modifier. So I need to check that l_2 really is the modifier type before I type this field as Modifier. I'm keeping the explicit forwarding exactly as it is, not reshaping the holder, so behaviour stays the same: bit 0 is still ORed in before the flag update, so 0 becomes 1 and 3 stays 3. The changedArg value is still ignored.

Other code has to follow. Anything that builds this holder must pass a Function1, Function0 and Modifier. Anything that calls d on it must call invoke instead. UiHelpers.AutoConnectServersScreen probably needs its parameter types aligned too, and that still needs a look. A test should check three things. Invoking with a composer forwards every stored argument in order. The flag passed on equals updateChangedFlags(changed | 1) for values such as 0 and 3. The result is Unit.INSTANCE.